The music category screen's onDestroy, along with other activities and adapters, calls the image-loading library through unreadable names (g_2.a(...).h()), so no one can tell what the cache cleanup does. Call it through Glide's normal public API with the same behaviour, so the code can be read and maintained.

Right now MusicCategoryActivity imports com.bumptech.glide.g_2. In onDestroy it calls presenter.release() and super.onDestroy(), then g_2.a(this).h() and g_2.a(AlarmClockApplication.getAppContext()).h(). The names don't say what they do. From the sibling adapters, g_2.b(context).a(url)...a(view) lines up with Glide.with(...).load(...).into(...), so a(context) is probably Glide.get and h() is probably clearMemory(). I'll write those out as Glide.get(this).clearMemory() and Glide.get(appContext).clearMemory(), keep the order the same, and change the import to com.bumptech.glide.Glide. I'm not adding any wrapper helper, because every other call site is being changed the same direct way.

g_2 calls also show up in NoteEditActivity, ThemeActivity, BaseMusicActivity and the music/theme adapters, so they all need changing together or the build breaks once g_2 is gone. The AppPreferences getValue/setValue callers also move to get/put. A test should check that destroying the activity still clears Glide's memory cache for both contexts and still calls presenter.release() first.